The single-mode economy service imports its reactive types under short, meaningless names such as `t` and `n_2`, so readers can't tell what `observeCreditsChanges` returns or what the mapper implements. Make these refer to the real RxJava types, matching the same cleanup happening across the codebase. The service's public signature should read clearly, and its behaviour must stay exactly as it is.

Right now `SingleModeEconomyService` declares `observeCreditsChanges` as returning `t<Long>`, and `CurrentAmountMapper` implements `n_2<T, R>`. From how they are used, `t` is an observable and `n_2` is a mapping function with `apply`. They probably correspond to `io.reactivex.Observable` and `io.reactivex.functions.Function`, but why they carry these names is unclear. Other files are being switched to the `io.reactivex` names in the same way, for example `ErrorCodeMapper` now implements `Function` and the score presenter uses `CompositeDisposable`. So I'll do the same here rather than add local aliases or wrapper types.

The logic stays unchanged. `Economy.observe(Currency.CREDITS.name())` still maps through the shared `CurrentAmountMapper.INSTANCE`, each event still turns into the balance after the change, and non-`EconomyEvent` input still throws ClassCastException. Because the return type is part of the `EconomyService` override, the interface has to declare `Observable<Long>` too, and that still needs checking, along with callers such as the score presenter that subscribe to it. A test should check that a credits event comes out as its current amount and not as the delta.